The passage renderer and the level-test screens type their callbacks and unit results with unclear names: `ll.l_2` for the one-argument callback and `yk.t_2.a` for the "no value" result. That makes the signatures hard to read, and Kotlin callers cannot tell what to pass for `onSelect`. I want `renderPassage` to accept a standard Kotlin one-argument function for `onSelect` and to use the standard Kotlin `Unit` everywhere a unit value is produced. This should match the other screens being updated the same way. Rendering behaviour must not change.

`renderPassage` takes `onSelect` typed as `ll.l_2`. For each blank it reads a remembered object from the composer and casts it to `ll.l_2` as `onChange`, then passes that to `WordFlowBuilder.Blank`. As it lays out words it appends `yk.t_2.a` to `list` after each suffix, cleaned word and spacing call. In the newline branches it assigns `yk.t_2.a` to a local `unit` and appends that too. Both names are unclear. The neighbouring screens (`QuestionContent`, `LevelTestResultContent`, `FluencyHeader`) are moving their one-argument callback parameters to `kotlin.jvm.functions.Function1` and their returns to `kotlin.Unit.INSTANCE`. If this file stays on the old names, it will not line up with callers that now hold a `Function1`.

I'll swap the types in place rather than wrap or adapt the callbacks. The old callback type is probably the same one-argument function contract under another name, and an adapter would only add an allocation per composition and hide the real type. So `onSelect`, the `onChange` local and its cast, the `unit` local, and every appended value switch to the standard Kotlin names. The ordering of `composer.e`/`composer.F` calls, the group keys, the numbering of blanks and the spacing calls stay exactly as they are.

The risky spot is the cast of `remembered`. Whatever lambda is built and stored just before it must really implement `Function1`, otherwise the cast fails at composition time. That creation code still needs a look, along with its base class, since the other files move their lambdas onto `kotlin.jvm.internal.Lambda`. `WordFlowBuilder.Blank` also has to accept a `Function1` for its `onChange` parameter. Any caller of `renderPassage` must now pass a `Function1` for `onSelect`. All of these probably live in files I haven't touched yet.

A test should render a passage containing blanks, a plain word, a single `"\n"` and a `"\n\n"`. It should check that selecting in a blank invokes `onSelect` without a cast failure. It should also check that blanks are still numbered 1, 2, 3 in order, and that `list` receives the same number of entries as before, each being `kotlin.Unit.INSTANCE`.